When a user changes their e-mail address in the profile, the Android account is renamed, but the app keeps working with the old account afterwards. The "current account" remembered in preferences also still points to the old name. After an e-mail change, the app should keep acting on the renamed account, including after a restart, instead of losing track of the signed-in user.

Right now `updateAccountValues` only calls `accountManager.renameAccount(account, mail, null, null)`. The `account` field is final, so this `ESQAccount` keeps holding an `Account` with the old name. Later AccountManager calls made through it probably point at an account that no longer exists. The "currentAccount" preference also keeps the old name, so the next lookup of the current account probably fails.

I make `account` non-final and replace it with a new `Account` built from the new mail and the same type. If "currentAccount" equals the old name, I update it to the new one; if it names a different account, I leave it alone. The name is lowercased on both paths, which probably matches how account names are stored elsewhere; that still needs a check. `onlinePassword` stays unused.

A test should rename the signed-in account and then check three things: the preference now holds the lowercased new mail, `ESQAccount` reports the new name, and a later restart resolves to that account.